Three problems on the shop screen need fixing. First, pausing and resuming Home leaves more cursors open than the single one the pack list actually uses. Second, tapping the filter header at the top of the list opens a pack detail screen as if it were a pack. Third, when a second progress spinner is requested while one is already up, a single hide leaves one of them on screen. Each should behave correctly: one cursor open across a resume, no detail screen from the header, and no spinner left showing after one hide. Each needs a regression test in ShopTest.

In ShopTest, `openShop()` builds Home through the shared `start(HomeActivity.class)` helper. It then runs the `NetworkService` intent that Home started, so the catalogue broadcast fills the shop. That gives the test only the activity, with no handle on its lifecycle, so a pause and resume cannot be driven on the same instance. I want to keep every existing caller of `openShop()` unchanged. So I am adding an overload that takes an `ActivityController<HomeActivity>`. It reads the activity from the controller and calls `idle()` before the service runs. The no-argument form builds and sets up its own controller and delegates. I prefer this to widening `start` in the base class, which other test classes probably rely on.

The cursor count probably grows because the list re-queries on resume without closing or swapping out the previous cursor. The fix itself belongs in the activity or adapter code, which still needs a look. The test should pin down the outcome rather than the mechanism. `openCursors()` is 1 after the shop opens. After `controller.pause().resume()` and an idle, it is still 1.

The header tap probably goes wrong because the item click handler treats position 0 as a pack. The filter view sits in that slot as a list header. The test clicks child 0 at position 0, passing its item id from `getItemIdAtPosition`, and asserts `nextStarted()` is null. That fails if any activity is launched, not only the detail one.

For the spinner, `DialogUtils.getProgressDialog` probably overwrites a single stored reference. The first dialog is then orphaned, and `hideCurrentDialog` only dismisses the newer one. The intended rule is that a second request replaces the first. The test requests two spinners, idles, hides once, and then walks `ShadowDialog.getShownDialogs()` to assert that none is still showing. Checking only the latest dialog would not catch the orphan. Related fixes in other areas get their own tests. These cover duplicate fragments after a recreate, and leaving a pack page before its stickers load with no crash and no leftover cursor.